The match web view screen has several problems. The Outbrain footer never appears: its views are never bound, and the fragment and footer adapter still refer to Outbrain SDK types and calls by unclear names that no longer match the SDK's public API. The inline script at the end of the native-mode HTML template is never closed. Video playback from a match item passes the originator's id where the item's source is expected. The footer should show and track its recommendations, the template should be well formed, and videos should start with the right source.

Today `WebViewFragment` declares `outbrainFooter`, `outbrainRecyclerView`, `outbrainViewabilty` and `outbrainLogo` as plain fields. A `WebViewFragment_ViewBinding` exists that looks them up as optional views, but nothing in the fragment calls `ButterKnife.bind`. Only `progressBar` and `webView` are assigned, through `findViewById`. So when `showOutbrainFooter` runs, `outbrainRecyclerView`, `outbrainViewabilty` and `outbrainLogo` are null and every null-guarded branch is skipped. My fix is to call `ButterKnife.bind(this, fragment)` inside the `fragment != null` block, before the existing `findViewById` calls. The binding uses optional lookups, so layouts without the footer still leave those fields null, and the existing null checks keep covering that case.

The Outbrain references are the second problem. The fields and calls use names like `com.outbrain.OBSDK.g.b_2`, `b.e_2` and `b_2.a(...)`, and it is unclear what they refer to. The presenter and the new `WebViewView` interface work with `Recommendation`, `OutbrainConfig` and `Outbrain.fetchRecommendations`. I'll use the named API throughout the fragment: `ViewabilityView` for the field, `List<Recommendation>` for `showOutbrainFooter`, and `Outbrain.registerViewability` with the same "SDK_7" widget id and `presenter.getOutbrainConfig()`. The same rename has to happen in the generated binding's class argument and in `OutbrainFooterAdapter`. In the adapter that means `getThumbnail().getUrl()` and `Outbrain.getUrl(advert)` for click tracking and for opening `OutbrainAdWebActivity`. Keeping the fragment on the old names while the interface declares `Recommendation` would not compile anyway.

The HTML template ends with `<script> MATCHDAY_APP.video = MATCHDAY_APP.video || {}` and then the closing body and html tags, with no `</script>`. The browser would treat the closing tags as script text, which is at best fragile. Closing the tag on that same line is the smallest fix and leaves the rest of the template and the `loadDataWithBaseURL` call alone.

For playback, `VelmenixParamsFactory.playVideo` currently receives `item.getOriginator().getId()`. The presenter's bridge config uses a source value of "match", which suggests the player expects an item source rather than an originator id. Passing `item.getSource()` probably also avoids a null originator on items that lack one, though I still need to check how `playVideo` uses that argument. The asset id from `matchEvent.getMatchItems().get(0)` stays as it is, as do the premier check and dialog before it.

For testing, I'm relaxing `reloadIfConnected` from private to package-private so a test in the same package can drive it directly. I'm doing the same for the adapter's `postAdClick` and `openAdPage`. Tests should check that:
- after the view is created, the footer fields are bound when the layout has them and stay null without error when it doesn't;
- `showOutbrainFooter` sets the adapter and registers viewability with "SDK_7" and the presenter's config;
- the loaded template contains a closed final script block;
- playing a non-blocked video passes the item's source;
- `reloadIfConnected` hides the no-internet view only when a connection is available.